The counter activity's ad code is hard to follow because many names mislead. The Unity banner setup labels its first parameter as the banner placement and its third as the game id, yet the third is what gets loaded as the placement. The fallback method called initApp actually shows the application's interstitial. There are also vague or misspelled fields and locals such as adcol, mMoPubOvrInterstitial, mercContainer and a local Random named R. I want names that say what each thing is, matching the chat activity, without changing any ad behaviour.

The counter activity wires up several ad networks: AdColony, MoPub interstitials and natives, Vungle, Unity banners, Facebook native and an AdMob-style loader. The logic works, but the names mislead. The worst case is setupUnityBanner. Its signature reads (unityBannerPlacement, unityTestMode, game_id), and it passes game_id to UnityBanners.loadBanner as the placement. Callers pass app.unityGameId first and app.unityBannerPlacementId third, so the right value does reach loadBanner, but anyone reading the method would think the game id is being loaded as a banner. The doc comment already has to explain this. I'll rename the parameters to (unityGameId, unityTestMode, unityBannerPlacement) so the names match how callers use them. I'm keeping the parameter order, so no call site changes and the loaded placement stays the same.

Next is the fallback. When adNetwork matches none of the known branches, the code calls initApp(), which only fetches MyApplication and calls showInterstitial(). Calling it "init" hides that it shows an ad right away. I'll rename it showAppInterstitial. The chat activity has the same helper, named initApplication, so I'll give it the same name there and update its three call sites, so both activities use one term. Other callers of either old name elsewhere in the project still need a search before I finish.

The field names get the same treatment. adcol becomes adColonyInterstitial, adListener becomes adColonyListener, mMoPubOvrInterstitial becomes moPubInterstitial, and mercContainer becomes mrecContainer, fixing the transposed letters. The layout id R.id.container_merc stays as it is, because renaming a resource id reaches into XML and is out of scope here. The comments that mention adcol need updating too, or they will point to a field that no longer exists. In the MoPub native path, resPonseView becomes nativeAdView, and the two renderers become staticAdRenderer and videoAdRenderer. Their registration order stays static first, then video, as the comment says. The Facebook native loader's bannerKey parameter is really a placement id, so it becomes placementId.

A few locals only add noise, so I'll inline them. These are the Vungle adView2, the null ViewGroup passed to getAdView, the separate AdListener and AdLoader in the AdMob-style builder, and the AdColony adOptions that is then copied into the field. For AdColony I'll assign adColonyAdOptions directly and then call a(userMetadata) on it. That keeps the same order: the options object gets its metadata before the first AdColony.a request uses it, and the expiry callback keeps reusing the same field. The single-letter methods on the SDK types, such as j(), k(), e() and a(), have unclear names, but they belong to the libraries, so I leave them alone.

The local Random named R is more than a style problem. Inside that block it shadows the generated resource class, so any R.id or R.layout reference added there later would fail to compile. Renaming it to random removes that trap.

None of this should change runtime behaviour, and that is what tests need to pin down. With adNetwork set to "Adcolony", the interstitial is requested at setup, again in onResume when adColonyInterstitial is null or j() is true, and it is shown only once the filled callback has stored it. With an unknown network, showAppInterstitial must still reach MyApplication.showInterstitial. setupUnityBanner must still pass its third argument to loadBanner. The MoPub interstitial should still reload after it is dismissed or fails. A compile of both activities will catch any rename I miss.